The request-payout screen test keeps its own private helpers for reading what a screen shows: one collects the visible texts under a view in order, and one finds the text view that shows a given string. A new test for the collect-money details screen needs the same two helpers. Copying them into a second test class would let the two versions drift apart. Both tests should share one definition of "what the screen shows," so their assertions mean the same thing.

In RequestPayoutTest, `texts(View)` returns an empty list for any view that is not VISIBLE. This cuts off whole hidden subtrees. Otherwise it adds a TextView's text when it is non-empty and recurses through ViewGroup children in child order. `find(View, String)` does a depth-first search for the first TextView whose text equals the string exactly, and returns null if there is none. Unlike `texts`, it ignores visibility. I want to keep that difference exactly as it is, because the request-payout assertions probably rely on both behaviours.

The new collect-money details test also checks lists of shown strings and looks up views by text. I could copy the helpers or subclass a base test. A small public utility class with static methods, in the app's top-level test package, is simpler. Both tests can import it statically, and the call sites `texts(...)` and `find(...)` stay unchanged. I move the bodies over verbatim. Then I delete the private copies, along with the imports only they used: ViewGroup and ArrayList. List, View and TextView stay in use here. The `text(Activity, int)` helper is specific to this test, so it stays. No new test is needed for the helpers themselves. Running the existing request-payout tests without changes is what shows the move kept their behaviour.